Several Adyen payment classes cast values to types the compiler already knows. Examples are the Google Pay payment method cast in the token check, the BLIK token cast and the iDEAL component cast. These casts add noise, force an extra import, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with clean, warning-free code.

In AdyenGooglePayment's callback, the token check fetches googlePayComponentState.getData().getPaymentMethod() and casts it to GooglePayPaymentMethod twice. It does this once in the null condition for getGooglePayToken() and again when putting "googlePayToken" into the params map. The cast is the only reason GooglePayPaymentMethod is imported. If getPaymentMethod() on the Google Pay state data already returns that type, and the compiler flagging the cast as redundant suggests it probably does, the cast does nothing. I'm dropping both casts and the import rather than pulling the method into a local variable. That keeps the change purely mechanical: the condition order, the null guards on getData() and getPaymentMethod(), the isOrderSubmit check, and the browserInfo and channel entries all stay as they are.

The same cleanup goes into the BLIK token lookup in PaymentMethodsProvider and the IdealComponent.PROVIDER.get result. I'll leave the raw (ComponentCallback) cast there alone, because it does real work for generics. Removing a cast that isn't redundant would stop the build, so a successful compile is the main check. A test should confirm that a valid, non-order-submit state with a token still fills the params map with that token.